The sign-in binder code spells out the fully qualified name of GoogleSignInOptions every time it is used, in the service stub's transaction handling, the service interface, the proxy and the sign-in config. The same goes for Status in the callbacks stub. This makes the long unmarshalling lines hard to read and review, and it hides the parcel order that the comments warn about. The types should be referred to by their simple names throughout the sign-in internals. Behaviour and wire format must not change at all.

Today the stub's onTransact handles codes 101, 102 and 103. For each, it checks the interface token, reads the callbacks binder, then reads a presence int. It builds a GoogleSignInOptions through its CREATOR only when that int is non-zero, and otherwise passes null. Every one of these calls repeats com.google.android.gms.auth.api.signin.GoogleSignInOptions in full. That is the whole problem: the lines are long, and the read order that must match the proxy is buried in package prefixes. Nothing here is functionally wrong.

I'll add a plain import of GoogleSignInOptions to this file and use the short name at each CREATOR call. The read sequence stays exactly as it is: binder first, then the flag, then the optional options. There should be no difference in the compiled code at all, since an import does not appear in it. I'm keeping the fully qualified references that are still needed, such as com.google.android.gms.auth.api.signin.b and .h. Their short names are single letters and unclear in meaning, and an import would obscure them. The same cleanup applies across the SignInService interface signatures, SignInServiceProxy's overrides, SignInConfig's field, constructor, getter and CREATOR, and Status in SignInCallbacksStub. That keeps the whole package consistent. I need to check that no class in this package already has a simple name that would clash with these imports.

A test should prove the wire format is untouched. Each of the three transaction codes should round-trip through the proxy and stub, once with options present and once with null. The stub should then receive an equivalent GoogleSignInOptions in the first case and null in the second.